The Google Drive backup and restore, and the backup-date lookup, try to tell the user what went wrong: the backup folder or photos folder is missing on Drive, a listed photo or the database file is absent, there is no local Pictures directory, or a generic "backup fails". These messages are raised from the background work, off the main thread. So instead of a message the user can get nothing, or the app can crash. Every one of these messages should reliably appear, and the app should not crash, whichever thread reports the problem.

In BackupActivity the Drive backup, the Drive restore and the code that reads the latest backup date all run their Drive calls away from the main thread. When they hit a problem, they call ErrorTrap.showErrorMsg or Toast.makeText(...).show() directly from that thread. A Toast made on a thread without a prepared Looper throws a RuntimeException. ErrorTrap.showErrorMsg probably shows a Toast or similar UI as well, so it likely fails the same way.

The failure is worse inside the try blocks. If the toast for "backup folder not found" or "file %s not found" throws, the catch (Exception) block picks it up. That block then calls ErrorTrap.showErrorMsg on the same thread, which probably throws again, this time outside any handler. The background thread dies with an uncaught exception and the user sees a crash rather than an explanation. The early returns also lose their message: no local Pictures directory on backup, or no photos folder on restore.

The fix I want is to post each of these UI calls to the main thread. Activity.runOnUiThread is the natural tool because the code already lives inside the activity and uses its getString and getApplicationContext. It runs at once if we are already on the UI thread and posts otherwise, so any path that does reach this code on the main thread still works. A Handler on Looper.getMainLooper() would do the same with more ceremony. Calling Looper.prepare on the worker thread would only hide the problem. Reshaping the background work to return a status for the caller to show would be cleaner, but it is a much larger change to the backup and restore flow. I keep the control flow exactly as it is. Each message is wrapped, and the following return stays where it is, so the method still stops at the same point. The message now just shows up a moment later on the main thread.

The lambdas capture locals, so I have to check that each captured value is effectively final. That covers backupFolderName in the restore, the loop variable file in the photo download loop, and the caught exception in the backup-date lookup. An enhanced-for variable and a catch parameter are fine unless they are reassigned. I still need to confirm backupFolderName is not assigned twice. The string formatting stays inside the lambda, which is harmless. I should also look at updateProgress and any other UI touches in these background paths, to see whether they already marshal to the main thread. That is probably true, given that progress works today, but it is worth a look.

Edge cases: because the toast is posted, the activity may be finishing by the time it runs. The calls use getApplicationContext, so the Toast itself does not depend on the activity window. The ordering of messages relative to other posted UI work may also shift slightly, which should not matter for these one-off errors.

A Robolectric test should drive the restore against a Drive server with no backup folder. It should idle the main looper and assert through ShadowToast that the formatted "not found" text appears, with no exception escaping. Similar tests should cover a backup folder with no photos subfolder and a missing photo file, checking that the local database is left untouched. One more should force a Drive error during backup and expect the msg_backup_fails text.